When a property of a DOM element changes, the tree model reports the change with a path that holds only the node's immediate parent rather than the full route from the root. Swing views such as JTree then cannot find the node to refresh it. The change event should carry the complete root-to-parent path so the tree updates correctly.

The property change listener builds its TreeModelEvent from new TreePath(parent). That gives a one-element path. A JTree expects the path in a nodes-changed event to run from the model root down to the parent of the changed children. With only the parent, the tree cannot match it to any expanded node, so the edited node probably never repaints unless the parent happens to be the root. The fix is to walk upward from parent through getParent() until it returns null, putting each element at the front of a Vector. The event then receives that array, ordered root first.

This assumes the topmost element reached this way is the same object the model returns as its root. I still need to check that, and whether other event builders in the class have the same single-element path problem. A test should change a property on a node two or more levels deep and assert that the event's path starts at the root and ends at the node's parent, with the correct child index.